The container class in this storage GUI casts the result of `this.field_75151_b.get(...)` to `Slot` in its shift-click transfer method and its stack-merge logic. Those casts are redundant, and the compiler or IDE flags them. The warnings should go away without any change to how items move between slots, so the code stays tidy and real warnings are easier to notice.

In `func_82846_b` (the shift-click transfer) and in both loops of the merge routine, which are the pass that fills partial stacks and the pass that fills empty slots, each slot lookup is written as `(Slot) this.field_75151_b.get(index)` or `(Slot) this.field_75151_b.get(i)`. The list is probably declared with a `Slot` element type, so `get` already returns a `Slot` and the cast does nothing. I am not adding a local helper or a typed wrapper around the list. Three plain lookups do not justify that, and simply dropping the cast is the smallest edit that clears the warning.

Behaviour should be identical. If the list really is typed that way, the cast never changed the type or caused a failure, and removing it leaves the bytecode unchanged. The null check on `slot` and the `func_75216_d` check in `func_82846_b` stay exactly as they are. I still need to confirm the declared generic type of `field_75151_b`, because if it turns out to be a raw list these lines will not compile without the cast. The other files in this change likely get the same cleanup. No new test is needed beyond a successful build and a quick in-game check that shift-click and merging still work.